The view fields on the portrait-frame-select binding use descriptive names (gifList, pictureList, rootLayout, titleBar). They need to follow the same prefix-based naming that the other activity bindings are moving to. That means rvGif and rvPicture for the lists, clPortrait for the root layout and ctbTitle for the title bar. Callers reach these views by field name, so the new names are what users must type. Code that touches the views should read the same way across screens, and the constructor and its doc comment must keep binding each view to the right field.

Right now ActivityPortraitFrameSelectBinding exposes frameImage, gifList, errorPage, portraitImage, pictureList, submitText, rootLayout and titleBar as public final fields. The constructor takes its view arguments in a different order from the field declarations: rootLayout, titleBar, errorPage, portraitImage, frameImage, gifList, pictureList, submitText. The doc comment warns that swapping two same-typed arguments still compiles but binds the wrong views. The other bindings I'm touching (gift wall record detail, voice room create, head, profile) are getting prefix-style names like cl, ctb, rv, iv and tv. This class should match.

I'll rename only the four fields that carry the old style, along with their constructor parameters and assignments. gifList becomes rvGif, pictureList becomes rvPicture, rootLayout becomes clPortrait and titleBar becomes ctbTitle. errorPage, portraitImage, frameImage and submitText keep their names. The parameter order stays exactly as it is. Reordering it would look tidier, but any subclass passes views by position, so a new order would silently rebind views. The two RecyclerViews are the riskiest pair, since they share a type. I'll keep rvGif before rvPicture so every existing positional call still puts each list in the same slot. The doc comment's example pair has to be updated to the new names so it doesn't refer to fields that no longer exist.

A rename like this breaks every caller that uses the old field names. That probably includes the activity using this binding and the generated or hand-written subclass that calls the constructor. I still need to search the whole project for those references. The layout's view ids may also need to match the new names, and that needs a check too. A test should inflate or bind the layout and assert that rvGif and rvPicture are distinct and each points at the intended list. It should also check that clPortrait and ctbTitle resolve to the root layout and title bar.